The image library keeps the user's named pictures, but nothing in the app lets you see them. Renaming only happens in a unit test, and deleting is not possible at all. The home screen should offer an "Images" entry that opens a list of the library's images by name. From that list each image can be renamed in a dialog or deleted, and the list should stay current after every change.

Right now SukkoApp's NavHost has a home scene, and its buttons lead to the preset importer and the fonts editor. Nothing reaches the image library. LocalImageDao is only a holder for the database, and RenameEntryCoroutine is only exercised through ImageSourcesTest with an in-memory Room database. I want to add a home button, labelled with a new images_title string, that navigates to ImageLibraryRoute. A matching composable<ImageLibraryRoute> destination builds an ImageLibraryModel over ImageLibraryRepository and LocalImageDao on the app's real database, from HomeViewModel.database(activity). I wrap the model in remember so recompositions don't rebuild it. The scene gets navigateUp for its back arrow, the same pattern the import scene uses.

For the scene to show live data, the DAO needs observeAll, a flow over local_image that re-queries on every table change, plus an ImageDelete write. Then a rename or a delete updates the list without a manual refresh. I will move the unit rename test into a UI test driven from MainActivity. It seeds Cat and Dog, opens "Images", renames Cat to Tiger, then deletes Dog. After each step it checks that exactly the expected names remain. That covers the navigation wiring, the dialog's save path, and the list refresh after a deletion.